The shared helpers that the hour grid builder uses have names that no longer describe what they do. The configuration reader is named as if it only set up the database. The theme helper is a generic "UI helper". The date and time formatters and the appointment hour-range query have vague names. Readers keep opening these classes to find out what a call returns. I want the helpers and their methods named for what they actually provide, and every caller updated to match. The hour rows, time labels and date header must stay exactly as they are today.

HourRowBuilder builds the rows of hour buttons for the calendar view. Each button gets its text colour from a theme attribute through UiHelper.getAttrColor. Its label comes from DateTimeUtils.formatTime, using hour % 24 when the hour is 24 or more. The header text joins DateTimeUtils.formatDateLabel and formatDateDetail with " - ". The slot size and the first and last hour are read through DbInitializer.getConfigValue. The shown range is widened by AppointmentCache.getMinMaxHours over the days being displayed. buildHours, startBuild and reloadHours all take a DbInitializer. The logic is sound. The problem is that the names hide what each call does. DbInitializer is really the app's configuration access. UiHelper is about theme attributes. getMinMaxHours does not say that it scans a span of days.

I am renaming across the project rather than adding well-named wrappers around the old classes. Wrappers would leave two names for every helper. New code would then pick whichever name it found first, and the confusion would grow. The helper classes are renamed in their own files. After that, every import and call site has to follow. In this file that means the two imports, the getAttrColor call, both clock-format calls, the two header formatters, the three config lookups, the hour-range query, and the parameter type in the three public builders.

I keep the parameter name dbInit in buildHours, startBuild and reloadHours for now. Renaming the parameter would touch the method bodies for no change in behaviour. A later tidy-up can rename it. The type is what callers must match, so the type is what changes here.

Behaviour must not move at all, so I am careful about the small details around the renamed calls. The clock formatter must still receive hour % 24 for hours past midnight, and nextDay must still be set in that case. The formatted label still has its dots stripped afterwards. The header must still be weekday text, then " - ", then the day-month-year text, in that order. The config values are still split on ":" and only the hour part is parsed. A slot size of 0 or less still makes the minute loop never end, and a non-numeric value still throws. The renamed hour-range query must keep the same array contract, where -1 means no value. If the renamed methods only get new names and keep their bodies, all of this holds. I still need to check each renamed method body and confirm that nothing else was touched.

Other files need the same treatment. The main activity, the service selection screen and the user creation screen import these helpers too, and some of their imports point at old packages. Examples are util.DatabaseHelper, hours.HourButton and shared.ContactList, which now need to resolve to the current locations. Other helpers in those files are also renamed, such as CustomerDb, ServantDao2 and PopupMenuDialog. In the main activity, the search popup switches to the list popup helper, and that helper's show method takes no Gravity argument, so that call must drop Gravity.CENTER. Some of this touches screens outside this file, so I will build the whole project afterwards to catch any caller I missed.

Tests should check the visible output rather than the names. For a fixed config and a seeded set of appointments, buildHours should return the same row count as before. The labels for hours at 24 and above should wrap around, with nextDay set. The header string for a known date should be unchanged. A config whose start and end hours lie inside the stored appointments' hours should still produce rows widened to cover those appointments.